The test fixtures in the DAO and framework tests use opaque "I3" names: I3Row, I3Base, I3Ext, I3Ref, I3DAO, and tables such as i3_base, i3_ext, i3_ref and i3_row. Nothing in these names says what each fixture is for. A reader of BaseDAOTest or DqdpAspectTest has to open each class to learn that one is a parent PO, one is a PO subclass of it, and one is a row that references both. I want the fixtures and their tables to have names that describe their roles, so the tests read clearly. Test behaviour and assertions should stay as they are.

BaseDAOTest works against a small fixture model. A class rule provides a database, an I3DAO is wired to it, and I3Base.create drops and recreates three tables, i3_base, i3_ext and i3_ref. The tests then insert and update I3Ext objects, check that both the base and extension tables receive the row, and check safe-insert duplicate refusal on the name field and on I3Ref. They also check the delete rules: a guarded delete throws CannotSafeDelException, the cascade through batchDel removes the ref row r2, and a later delete throws ObjectNotFoundException. The logic is fine. The problem is only that "I3" carries no meaning, so the relationships have to be worked out from annotations and the class comment ("A PO with a PO subclass ... both referenced by ... rows").

I plan to name each fixture after its role. I3Base becomes ParentPO, I3Ext becomes ChildPO, I3Ref becomes RefPO, I3DAO becomes TestDAO, and I3Row becomes TestRow. The tables follow the same pattern: test_parent, test_child, test_ref and test_row. An alternative is to keep the classes and only add comments. But the names show up in every assertion and every helper call, such as ids("i3_base"), so renaming is what actually makes the tests readable. Another alternative is to leave the table names alone. I would rather rename them too, because each test checks rows by table name right next to the class name, and mismatched vocabulary there would undo the point.

The rename is purely mechanical, but it crosses several files. The class files move with the new names. ParentPO's _getTableName, ChildPO's _getTableName, and the DDL in ParentPO.create all switch to the new table names. The @SafeDelete and @Delete references move to RefPO.class. Outside this file, DqdpAspectTest imports the dqdp fixtures and the row helper. Its Spring bean method is named i3DAO and is looked up by that string, so the method and the getBean name must change together, to testDAO. SqlTemplateTest asserts literal SQL text like "select ID from i3_base". That means the SQL template resources next to the DAO probably also hold i3_base and must be edited to test_parent, or the assertions fail. SupportDACTest has raw SQL strings against i3_row, which become test_row. TestRow's own table name and its create and dump helpers need checking as well.

One edge case is leftover references. Any resource file, template, or SQL id keyed by the old DAO class name may be looked up by class name or location. If TestDAO resolves templates next to itself, the template file probably needs renaming to match. I will search the whole project for "I3" and "i3_" after the rename to make sure nothing stale remains, including javadoc like the ParentPO comment.

Column names do not change. ID, NAME, MEMO, BASE_ID, EXT_ID and AMOUNT stay as they are, and so do the field names baseId and extId on the reference PO. That keeps the field-to-column mapping the tests depend on intact, and limits the rename to identifiers and table names.

No new tests are needed. The existing ones pin down the behaviour and must pass unchanged apart from names. In particular, insertAndUpdateWriteBothTablesAndSearchReadsTheJoinedRow must still show the id in both the parent and child tables. deleteRulesGuardAndCascade must still leave "a" and "r1" behind. The aspect test must still see memo upper-cased to "SECRET". If all of these pass with the new names, the rename is complete.